On the Explore tab, answering the location permission prompt is handled as if another screen had returned a result. The fragment should stop handling that answer itself, so the prompt's answer takes only its intended path and never runs the activity-result handling a second time.

Right now TabExploreFragment overrides onRequestPermissionsResult and turns the answer into a fake activity result. A grant becomes Activity.RESULT_OK and anything else becomes RESULT_CANCELED. It then calls onActivityResult with the same requestCode and a null Intent. That mixes two request-code spaces, so a permission code can match a branch meant for a returning screen. It also hands a null Intent to code that may expect data. If the host probably delivers this answer by another route too, the result is handled twice, for example loadNearbyTrips running more than once.

I will delete the override outright instead of guarding it by request code, because the bridge itself is the fault. The PackageManager and NonNull imports become unused and go with it. I still need to check where the requestLocationPermission answer ends up afterwards, so a granted permission still triggers the nearby-trips load. A test should confirm that granting loads nearby trips exactly once, and that denying never reaches onActivityResult with null data.